The Toutiao (TT) banner listener still uses the old banner state holder and the ad manager's old callback and reporting names. The Tuia and Baidu banner listeners and their timeout tasks are moving to the shared config state and the manager's current listener and reporting calls, so the TT listener needs to move with them. Otherwise it writes flags that nothing else reads. A TT banner that loads would then not clear the timeout flag the tasks check, so retries and fallbacks would drift. Banner behaviour should stay exactly as it is now.

Today TtBannerAdListener reads and writes AdState. On error it acts only when AdState.retryCount > 0. If canFallback is set, it clears isBannerTimeOut and canFallback and calls initBannerAd with findAdByType(bannerAdList, 1). Otherwise it sets both flags back to true and calls bannerCallback.onNoAD(message). Either way it then reports the failure through reportAdEvent with code 0, the config's getName() and getId(). On load it clears isBannerTimeOut, re-arms canFallback, bumps bannerLoadCount and ttBannerLoadCount, and reports code 1. It does all of this before the null checks on the ad and its view. At the end it calls bannerCallback.onBannerAdLoad().

The trouble is that the flags only work if every listener and timeout task shares the same static fields. The Tuia and Baidu listeners and their timeout tasks now use AdConfig2: bannerRequested, adCount, canFallback, bannerTimes and the per-network counters. They also call bannerListener and reportFailed on the manager. If the TT listener keeps writing AdState, a TT load never clears AdConfig2.bannerRequested. A pending timeout task could then spend an adCount and show another ad over a banner that already loaded. So I want a straight one-to-one mapping rather than a bridge between the two holders: isBannerTimeOut becomes bannerRequested, retryCount becomes adCount, bannerLoadCount becomes bannerTimes, and ttBannerLoadCount becomes ttBannerTimes. The callbacks go to bannerListener. Reports go through reportFailed with getAdId() and getSdkType(), the same order the Tuia listener uses. reportFailed also carries the success code 1. That name is unclear for a success, but the other listeners use it the same way, so I follow them and keep the numeric codes.

Some behaviour has to stay the same. The fallback still alternates on canFallback and still targets type 1. The failure report is still sent when adCount is 0. Counters and the success report still come before the null checks. I am not touching the interaction and download listeners, apart from checking that they don't also reference AdState or bannerCallback. The TT timeout task probably needs the same migration, since the Baidu task's comment says it follows the same rule. After that, whether AdState still has any users needs a look.

A test should check four things. With adCount above 0 and canFallback true, an error calls initBannerAd for type 1 and leaves both flags false. A second error calls bannerListener.onNoAD with the message and sets bannerRequested and canFallback to true. With adCount at 0, an error only reports code 0. A load with a null ad still clears bannerRequested, increments bannerTimes and ttBannerTimes, and reports code 1. After a TT load, a timeout task run should leave adCount unchanged.